The app's entry points into the chat core have unclear one- and two-letter names: a class called b_2 with accessors a(), f(), g() and j(), and an event class called a_2 with fields b, c, d and f. Code that loads users, enables push or listens for recharge events is hard to read and review. The core entry points and event type should have descriptive names, and every caller should use them with no change in behaviour.

Today this class reaches the core through b_2 three times. It loads a UserProfile with b_2.a().loadUserFromJid(jid). When an fcm_push_token is stored, it enables push through b_2.j(). It subscribes to b_2.f().sourceOnMain(), filtered with a_2.a(EventType.ReCharge), so that each recharge refreshes the account info. Nothing explains what a(), j() or f() return. The core's accessor and event type are getting readable names: users(), getCoreApi(), events() and currentUser() on ChatSdk, with ChatEvent in place of a_2. Every call site has to move with them or the build fails. I could keep the old names as delegating aliases, but then two names would exist for the same thing and the unclear ones would live on, so I am replacing them outright.

Only the names change here. The empty-token guard, the arguments to enablePush and the ReCharge filter stay exactly as they are. The same rename reaches NotificationDispatcher, MatchFragment and RandomChatFragment. Those also read the event's fields, which become message, user and result. Whatever else still calls the old names needs a search. Checks should confirm that the project compiles, that a recharge event still refreshes the account info, and that push is still enabled only when a token is stored.